When new levels are saved for a training program, the weeks the helper already computed are kept, so callers still get the old workouts. Asking for a workout while no program is loaded also crashes instead of just returning nothing. Both should behave sensibly.

In TrainingProgramHelper, the save path assigns mTrainingProgram and writes it out with FileUtils.saveData. It never touches mWeeks, so the weeks built earlier by getWeeks() stay cached and keep pointing at the old levels. mRetryCounter is also left as it was, and that probably stops later reloads of the saved program from happening. The fix is to clear mWeeks and rebuild it with getWeeks() right after assigning the new program, then reset mRetryCounter to 0. I rebuild at save time instead of only clearing the cache, so the helper's state matches the file it just wrote.

In the workout lookup, when mWorkoutInWeek is null, the Crashlytics message calls mTrainingProgram.getName(). With no program loaded, that logging line throws a NullPointerException, so the method never returns null. I guard the name with a null check.

Tests should pin down three things. After saveLevels, the first workout id reflects the new levels. Repeated saves load correctly in a fresh helper each time. getWorkout() on a new helper returns null.